In ChatInputDialog, the method that sends the typed chat message is named applyLocale, even though it has nothing to do with locale. Many dialogs share this misleading name for unrelated work. Each method should be named for what it does, so readers don't misjudge what the send button and IME send action trigger.

In ChatInputDialog, the private method called applyLocale reads the text from inputEdit. If the text is empty, it does nothing. Otherwise it checks danmuCheck and sends the content, and it clears the field only after a send. Both onClick and the editor action listener call it, and the listener calls it only for IME_ACTION_SEND, returning true to consume that action. The same misleading name is used across many dialogs for unrelated jobs: loading gift tasks, wiring a back button, sending gifts, starting network checks. A reader can't tell from a call site what happens.

I'll rename it sendInput, which matches the existing javadoc about ignoring empty input and clearing after a send. Behavior stays the same: only the name changes, and both call sites must change with it. The other dialogs get their own descriptive names rather than one shared replacement, because the jobs differ. Comments that mention applyLocale also need updating. Because the method is private, nothing outside this class should break. A test only needs to confirm that a click and an IME send still send non-empty input and ignore empty input.